DataManager.toItem, which turns the server's item JSON into a model object, declares that it returns a Setting and documents it that way. The rack parser it calls produces a Deck. The signature and javadoc should name Deck, so that callers get the real type.

Right now toItem passes its JSONObject straight to GameDataManager.getInstance().parseRackInfo and returns the result typed as Setting. The Setting import and the @return javadoc follow that type. In the model package, Setting now looks like a table-row type; ShopItem extends it for shop packages. The rack or record data is being carried as Deck, which is the type request builders like MailRequest and RecordListMessage cast to when they read count and groupId. I infer parseRackInfo yields a Deck, so the return type should say Deck instead of leaving callers to cast or mix up the two types.

I'll swap the import and the return type and update the @return tag to name Deck. Other imports stay as they are. Any caller that assigns the result to a Setting or casts it will need to change, and parseRackInfo's own return type needs a check. A test should confirm that toItem returns a Deck whose fields are filled from the JSON.